The task journey tests cover the photo task (J18/J19) but not the offline video task, where the proof is a video recorded with the camera and remarks are required. Nothing checks that the camera opens for video rather than a still, that the recorded file is picked up and uploaded, that applying without remarks is refused, or that the server marks the task done. A journey test for this (J24) is wanted so the video path cannot break quietly. The existing pending-list counts must also reflect the extra "Record the ward meeting" task the fixture now offers.

Today `attachPhoto` does everything in one block. It grants CAMERA and the two external storage permissions and sets the external storage root so the public folders sit under it, as on a phone. It then taps the upload sheet's add button, clicks the first entry of the AlertDialog chooser, takes the next started-for-result activity, asserts `ACTION_IMAGE_CAPTURE`, feeds back `RESULT_OK` and goes on to the crop. For a video task I need the same route up to the camera intent, but not the image assertion and not the crop.

So I split off the front half as `openCamera(Activity)`. It does the permissions, the storage setup, the sheet and the chooser click, and returns the `ShadowActivity.IntentForResult`. `attachPhoto` keeps its image-capture assertion and the crop steps after calling it. I could pass the expected action into `attachPhoto` instead, but the photo flow's crop has no place in the video flow. A flag would fork that method into two half-shared paths, and a helper that stops at the camera intent is simpler. The permissions and storage layout stay defined in one place.

The new test, `videoTaskIsCompletedWithARecordedVideo`, starts "Record the ward meeting" from the pending list, opens the camera and asserts `MediaStore.ACTION_VIDEO_CAPTURE`. Under Robolectric no real camera writes the output file, so the test has to act as the camera. The app probably creates the target file before handing it over. I look for files starting with `VIDEO_` in DCIM/Camera under the public external directory and assert there is exactly one. That pins down that the screen created exactly one target where the camera is told to record. I write 4096 zero bytes into it, so an empty-file check cannot reject it and the upload has real content, then deliver `RESULT_OK` with an empty Intent. That matches how a camera that writes to the given output usually returns nothing in the data.

The remarks requirement is the main rule to cover. Tapping `tv_apply` with no remarks should show the latest alert dialog with `validation_task_remarks` as its message. I dismiss it, put "The meeting, 20 people" into `et_remarks` and apply again. Success should show the `like_status_will_be_verified_updated` toast, and `serverStatus("14")` should read "1", the same completion check the other journeys use. Checking both the toast and the server status matters, because the toast alone would not show that the upload and status change reached the fake server.

Other tests feel this too. The fixture probably now has a fourteenth task with id 14, so the pending list J18 counts goes from 13 to 14 items. After the photo task is done in J19, the remaining pending count goes from 12 to 13. The "1/" prefix check on the Tasks tab still holds, since the completed count is unchanged. I still need to check that no other test counts the pending list or assumes the last task id is 13.

The app code itself does not change alongside this, so the test expects the video task path to work already through the existing upload sheet and chooser. If the chooser's first entry does not lead to video capture for this task type, the assertion on the action will show it right away, before any later step can hide the cause.